The shared logging utility in the tkmob core util package is named Logger2, an awkward name that reads like a leftover. It should be called Logger throughout the SDK and the app. Call sites should read naturally, behaviour must stay the same, and everything must still build.

Pinger is a Handler. Its start() queues a delayed WHAT_PING message after PING_INTERVAL_MS, and its stop() removes pending WHAT_PING messages. Each logs a debug line through Logger2. Here only the import and those two calls need to follow the class rename, so the scheduling and the comment about pairing start with stop stay as they are. I am renaming the class outright rather than keeping Logger2 as a thin alias beside a new Logger. An alias would leave two names for the same thing and invite new code to keep using the old one.

The rename touches every caller, including the ad-source helpers, NetworkHelper, AdvertisingIdHelper and the app's activities, and DebugActivity's setLevel call. Where a file probably already has a different class named Logger in scope, as App and MainGameFragment seem to, I will use the fully qualified name instead of an import. A clean build and a search finding no remaining Logger2 references should pin this down. A quick check should also confirm that the level set through Logger.setLevel still filters output.